The annuity screen and the other calculator screens each rely on their own helper classes for the same two jobs: clearing the soft keyboard when Calculate is pressed and formatting the result. Those helpers have different names and unclear calls, and the banner ad size comes from a method named `AdSize.a`, whose meaning is unclear. I want every calculator screen to use one shared helper for these jobs. Results should show a fixed number of decimals with locale grouping, and never "-0.00". The banner should be sized through the documented adaptive-banner call, so the code is readable and behaves the same everywhere.

Today `calculatePVA` starts by calling `Numbers.prepare(this)`, and a comment says it must run before any `Numbers.format`. Each result branch then formats through `Numbers.format` with a fixed decimal count: 2 for present value and periodic payment, 3 for the interest rate, 0 for the number of periods. The simple interest screen uses the same `Numbers` class. The NPV screen does the same jobs through `CalcUtils.hideKeyboard` and `CalcUtils.format`. So two helper classes with different names do overlapping work, and from the call site it is unclear what `prepare` does. The step that matters before a result appears is getting the keyboard out of the way, and that is what NPV does explicitly.

I am folding both into one `util.Utils` class with two static methods. `hideKeyboard(Activity)` reads the current focus and, only if a view is focused, asks the `InputMethodManager` to hide the soft input for that view's window token. `formatNumber(double, int)` uses the locale's `NumberFormat` with minimum and maximum fraction digits both set to the requested count. I could instead keep `Numbers` and point NPV at it, but its `prepare` name hides the intent. A single class whose method names say what they do is easier to follow across all the calculator screens. In this file the import changes, `prepare` becomes `hideKeyboard` with its comment reworded, and each `Numbers.format` becomes `Utils.formatNumber` with the same decimal counts. That keeps the shape of each result string as it was.

The ad size is a separate cleanup in the same pass. `createAdSize` computes the width in dp as the pixel width divided by density, truncated to an int, and then calls `AdSize.a`. I am switching to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which states the intent: an anchored adaptive banner for the current orientation. The doc comment above it mentions `AdSize.a` by name, so I am rewording it to say "the ad size" without changing the worked example.

There are a few edge cases. A result that rounds to zero from a negative value, for example a slightly negative payment at 2 decimals, would print as "-0.00". `formatNumber` compares the formatted text with the format of -0.0 and returns the format of 0.0 in that case. If nothing has focus when Calculate is pressed, `getCurrentFocus` returns null, and `hideKeyboard` simply does nothing instead of throwing. Grouping follows the device locale, so a value of 1150 at 2 decimals reads "1,150.00" in English. The same call will use other separators in other locales.

The simple interest and NPV screens need the same switch. After that, `Numbers` and `CalcUtils` probably have no remaining callers and can be deleted, but I still need to search the project to confirm. Unit tests for `formatNumber` should pin down the fixed decimal count, locale grouping under an English locale, and the negative-zero case. For `hideKeyboard`, an instrumented check should show that a call with no focused view does not crash.